When a log message carries a Throwable among its fields, the Datadog logging plugin cannot turn it into attributes cleanly, and the failure can surface as an uncaught error on the SDK's threads. Such fields should arrive in Datadog as the error's stack trace, as Datadog's own error logging does.

RealDatadogLoggingPlugin takes an injected Gson and uses it when building a LogMessage's attributes. That Gson has no special handling for Throwable, so it serializes an exception reflectively. That probably fails on java.lang internals, or at best produces an unreadable dump of fields. Either way, the thing a reader wants, the stack trace, is missing. The background-work test shows this kind of failure matters: it installs a default uncaught-exception handler and expects nothing to land there while events are described, relayed and sent to Datadog.

I won't change the shared Gson, because other code probably receives the same instance. Instead I keep the injected one as a constructor parameter and derive a private copy with newBuilder. On that copy I register a serializer that writes stackTraceToString() as a JSON string. I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so subclasses such as IOException or custom exceptions match, not just Throwable itself. The stack trace string also includes the causes. A null field should still serialize as null, since Gson handles nulls before the serializer runs. A unit test should check that a message field holding an exception becomes its stack trace string, and the integration test's empty uncaught list covers the threading side.